The free-style collage screen misbehaves in several ways. Deleting a piece is refused or allowed based on the first layout rather than the one on screen. A failed save still marks the work as saved, and the user gets no message. Stickers are drawn into the export from a background thread. Asset and image file streams are left open. A picked file that is not an image is not dropped like a missing one. When no image loads at all, the screen stays open with nothing to show. All of these should behave correctly.

Today confirmDeletePiece reads getShapeLayoutList().get(0) to decide whether the layout has only one piece. When the user has switched to another collage layout, that check looks at the wrong layout. It can show the "cannot delete" toast for a layout that has several pieces, or let the last piece of the current layout go. The index to use is the one the view is showing, so I read getCurrentCollageIndex() from the collage view. The toast and the confirm dialog stay as they are.

SaveTask builds the sticker overlay in doInBackground. That means stickerContainer.draw runs off the main thread, while the main thread owns and may be changing those views. I move the overlay capture into onPreExecute and keep the bitmap on the task, so doInBackground only reads a finished bitmap. The condition stays the same: an overlay of viewWidth by viewHeight is made only when the container exists and has at least one child. I could also move the whole composition to the main thread, but the collage rendering that follows seems to work from bitmaps and sizes and not by drawing views. So only the view drawing moves. The mirror and frame screens get the same treatment, and the reasoning is the same.

onPostExecute sets saved = true whether or not a path came back. A failed write therefore stops the back flow from offering another save, and nothing tells the user it failed. I set saved from path != null and call showError("Oop! Something went wrong") on the null branch. That matches the message used on the other edit screens. The delayed follow-up action still runs only for a written file.

The asset loader opens a stream and never closes it. A try-with-resources around am.open with the decode inside fixes that, and an IOException still returns null. In the image loading task, both decodeStream calls, the bounds pass and the sampled decode, open a FileInputStream that is never closed. I keep each stream in a local and close it after decoding. Because close throws IOException, I widen the catch from FileNotFoundException to IOException. The unused import then goes. The widening also lets me treat a null sampled bitmap, which is what a non-image file gives, as a failure: I throw an IOException and it is counted the same way as a missing file. Without that, the EXIF and copy steps that follow would probably fail on a null bitmap.

Last, onPostExecute of the loader calls finish() only when count < 0. count is probably the number of images that loaded. If every file failed it would be zero, and the activity would carry on with nothing in it. I change the check to count <= 0 so that case closes the screen as well. I still need to look at how count is decremented to be sure zero really means no images.

Tests should cover these cases. With the current layout holding a single piece, deletion must show the refusal toast even when layout 0 has more pieces. A save whose write fails must leave saved false and show the error. A selected non-image file must be skipped. When no selected image loads, the activity must finish. It would also help to check that an export with stickers still includes them after the drawing moves.